Several names in the sticker code are misleading. The shared sticker data store is reached through a method called `create2()`, even though it hands back one shared instance and creates nothing new. The event bus helper is a class called `d`, with methods named `b()` and `e()`. In the sticker detail screen, the field that holds a `ValidationReporter` is called `stickerPackManager`. These names slow down anyone reading or changing the code. They also invite mistakes, such as thinking each call makes a fresh store. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Today every caller reaches the shared store through `StickerDataStore.create2()`. The detail activity, the pack-creator fragment, the block-pack and block-sticker handlers and the tests all call it that way, then use `addToCache`, `loadCacheInfo`, `saveCacheList`, `addToAnimatedPack`, `addStickerToPack` and `savePack`. The name suggests construction, but callers treat the result as one store shared across the app. In `StickerDetailActivity` there is a second problem: the field holding the `ValidationReporter` is called `stickerPackManager`. It is created in setup and used only to report a validation error after the failure dialog, so the name says something it does not do. The event helper `notifications.d`, with `b()` and `e(...)`, reads as noise.

I want `StickerDataStore.getInstance()`, a field named `validationReporter`, and `notifications.EventBusHelper` with `getInstance()` and `post(...)`. I am choosing a plain rename rather than a wrapper or a deprecated alias kept beside the old names. An alias would leave two names for the same thing, and all the callers sit in this project, so every call site can move in one step. The animated/static branch in the download handler keeps its logic as it is; only the accessor name changes there. I will probably also go through the rest of the project for any remaining `create2()` or `notifications.d` references, since an unconverted one would stop the build.

Tests pin this down by behaving exactly as before under the new names. The own-packs tests should still seed the built-in packs, and still add and delete cached sticker names. Saving a pack and then posting a `MessageEvent` through `EventBusHelper.getInstance().post(...)` should still refresh the adapter count. I will update the test call sites to match.